The gallery activities store the value from AdSessionHelper.getSessionId in an int field, and each class names that field differently: configValue in one, screenId, adProviderId, layoutMode or even selectedIndex in others. The ParentChecker instance has a different name in each class as well. These misleading names make the classes hard to read and compare. Each field should be named for what it holds, consistently across the gallery screens, with no change in behaviour.

In this activity, the int field configValue starts at -1. The setup code that registers the wallpaper receiver checks it, and on the first pass fills it from AdSessionHelper.getSessionId(this), so the lookup runs once per instance. The name suggests a generic configuration setting, and the comment above the check repeats "config value". The static ParentChecker is called parentLookup, and isParentReachable calls it with "material". The sibling gallery classes do the same work with fields named screenId, adProviderId, layoutMode and selectedIndex, and their checkers are called navigationHelper, reachabilityHelper and activityHelper. The selectedIndex case is the worst, because the name hides a session id. Here I rename configValue to adSessionId and parentLookup to parentChecker, and update the comment to match.

This is purely a rename. The -1 sentinel, the once-per-instance guard and the "material" argument stay exactly as they are. configValue has package visibility, so anything else in the package that reads it by name has to be updated, and I still need to search the project for other uses. Other unrelated fields in this class, such as selectedIndex and wallpaperPending, stay untouched. No behaviour test is needed beyond the project compiling. Existing tests of the session-id fetch and the parent-reachability check should still pass unchanged.